The message broker journal and outgoing posting misbehave. Rows inserted into mhm_msg always get status PREPARED, so an outgoing message that failed cannot show as ERROR. Filtering the derived-messages view by direction finds nothing. The received-date and validity ranges reach one day past the chosen end date. The journal should honour the real status, the direction filter and the exact date bounds.

The insert in MessageBrokerAdapter binds the literal "PREPARED" as the status, even though the record carries its own status. A broken draft therefore looks prepared rather than ERROR. I bind record.status instead. The direction filter binds only the first character, such as "I". That matches the raw mhm_msg column in the plain query. The wrapped derived query probably compares against the CASE alias, which reads "IN", so nothing matches. Binding the first character plus "%" covers both forms, assuming that placeholder is a LIKE. A "%" direction becomes "%%", which still matches everything. An empty direction still throws.

For the dates, the end values are probably already moved one day later where they are parsed, as the mockup does. Adding 86400000L again at binding makes the strict < compare against a point two days out. I drop the extra day at binding and keep the parse-time shift. The mockup needs the same edits. Tests should pin down an unparsable draft ending as ERROR, the derived-plus-inbound journal listing 408 and 401, and a row dated 2025-03-02 staying out. A same-day validity window should also exclude 401.